When an anchor the user already follows (or is a star friend with) appears in the "follow anchor" notice item, the text correctly says "followed". Tapping it still sends a follow request instead of an unfollow. The click behavior should match the relation the item was shown with.

Right now `isFollowed` starts false and only tracks clicks made in this view. Its own comment says so: the first click always requests a follow, whatever the data's relation is. Meanwhile `setData` picks the starting text from the relation. FOLLOWED and STARFRIEND show `followed_anchor`, everything else shows `follow_anchor_new_feed`. So the flag and the displayed state disagree from the first render. Because these item views are probably reused or rebound, a stale toggle from an earlier binding could also leak into new data.

The fix is to assign `isFollowed` in `setData` from the same FOLLOWED-or-STARFRIEND condition and branch the text on it. That keeps a single source of truth and resets the flag on every bind. I'll update the field's comment to say it is seeded from the data and toggled on each successful click. A test should bind FOLLOWED, STARFRIEND and another relation type, and check that the first click triggers unfollow for the first two and follow for the third. It should also check that rebinding resets the state.